Another user's profile shows their e-mail address on the region line, and the intro slot shows the country instead of the intro. The profile should show the region levels and the intro, and never the e-mail. The Settings tab must still show the user's own e-mail and phone after they are set.

The profile screen reads the shared user accessors. On the cached user, `getEmail` returns the stored e-mail and `getCountry` returns `regionLevel1`, which is why the e-mail leaks onto the profile. I plan to point `getEmail` at `regionLevel1` and `getCountry` at the intro, on both the cached and the Parse-backed user. Because that changes the meaning of `getEmail`, every caller that really wants the address has to move to a separate e-mail accessor. That includes the Settings Email row, the self-search check in SearchUsersActivity and the circle-creation condition in CirclesGridAdapter. Other callers probably need the same check.

In this test, the e-mail step currently only checks the server row. Only the phone step looks at the Settings list. So nothing would catch the Settings Email row quietly turning into a country name. Right after the e-mail verification, I will build a `MainActivity`, open `TAB_SETTINGS`, call `Server.idle()`, and assert that the laid-out `settingsRecyclerView` text contains the e-mail. The phone step then reassigns `main` to a fresh activity instead of declaring it again, so its list is rebuilt from the updated user.